Exception wrapping in the client goes through several differently named helpers for the same job. This class uses one, other classes use another, and at least one uses a differently named method. That makes the code harder to follow and keep consistent. The interface this ground-decoration class implements also shares its name with the scene-graph node type, so the name cannot mean both. I want one agreed helper for wrapping runtime exceptions, used the same way everywhere. I also want the interface renamed so the node type can have the name. Behaviour and the per-method location tags must not change.

This class extends GroundDecoration and implements the scene-object interface. Every public method has the same shape: a try block around the real work, such as returning objectId or objectRotation, clearing the model toolkit, creating or adding shadows, or building render details. A catch of RuntimeException then rethrows through Wrapper.wrap with a short location tag like "wo.bf()" or "wo.by()". Other classes do the same thing through ErrorHandler.wrap, and one goes through ErrorReporter.wrapException. So there are three names for one idea, and a reader cannot tell whether they behave alike.

I'm settling on a single helper, ExceptionWrapper, and moving every call site to it. In this file that is a mechanical swap of Wrapper.wrap for ExceptionWrapper.wrap in each catch block. The tag strings stay exactly as they are, because they are the only location information the wrapped exception carries. Changing them would make existing error reports harder to match against the code. I considered keeping Wrapper as the shared name, since this file already uses it. But other files are already moving to ExceptionWrapper, and that name says plainly what the helper is for. One file that currently calls wrapException keeps that method name under the new class. So the wrapper presumably needs to offer both wrap and wrapException, or that site should be aligned later. I still need to check that before I drop the old classes.

The second part is the interface. SceneObject is being reused as a concrete class for the scene hierarchy. It carries parent, child and sibling links, dirty flags, and a lazily recomputed getWorldPosition. A class and an interface cannot share that name in one package. The contract this class relies on, covering object type, rotation, id, shadow handling and resource clearing, becomes SceneEntity. Here that only means changing the implements clause. Any method signatures that mention the old interface type still need a look, as do call sites that cast to it or store it. Those should probably refer to SceneEntity, not the new node class.

There is an edge to watch. This class calls getWorldPosition() in several places, for example when reading position for shadows and model data. That method now sits on the new SceneObject class. I need to confirm that GroundDecoration, or something above it, still supplies getWorldPosition with the same meaning after the reshuffle. Otherwise those calls would quietly bind to something different. The old interface's shadow methods took an AbstractRenderer target. Whether SceneEntity keeps exactly the same signatures is something I have to line up with this class's overrides so nothing falls out of the contract.

Other things have to move at the same time. Every remaining user of Wrapper, ErrorHandler and ErrorReporter needs converting, and those classes should be removed or reduced to forwarding shims only if some caller cannot be updated yet. Every implementor of the old interface has to switch to SceneEntity. Partial conversion would leave the build broken, because the interface name is being taken over.

For tests, I want a check that a RuntimeException thrown inside one of these methods comes out wrapped with the same tag text as before, for instance "wo.a()" for the object id accessor. A simple case is clearing resources on an instance with no model toolkit, which should return without error. I also want a compile-level check that this class is still assignable to the renamed interface and usable wherever scene entities are collected.